The utility helpers are split across two classes with overlapping and unclear names, and callers like the fortune detail progress bar reach into them inconsistently. I want one consistently named set of app utilities, so that a reader can tell from the name what a helper does to a modifier. The progress bar must look and behave exactly as it does today.

The element-ratio row in the fortune detail content builds a progress bar. It gives a weight-1 layout element a height from `spacing`, rounds it to a 5-corner shape through `AppUtils.clip`, and passes it to `Divider.progressBar` along with the element color from `BaZiComposables.elementColor(str)` and a track color that depends on `ColorPaletteKt.isDark`. The helpers are being merged into a single `AppUtils`. In the other files, `AppUtilsKt` references move to `AppUtils`, and the invite and share-text fields become `sharedText`. The name `clip` does not say clearly that it applies a shape to a modifier, so the shape helper is renamed to `applyShape` as part of the same cleanup.

This is a pure rename. The modifier chain, the rounding radius, the colors and the composer arguments all stay as they are, so the rendered bar should not change. I still need to check every other call site of the old `clip` name, because any I miss will break the build. I also need to confirm that `applyShape` has the same parameter types and order. A screenshot or UI test of this row in light and dark themes should show the same rounded bar and track colors before and after the rename.